The screen-content composables are hard to read and maintain because the icons, the shared icon cache, the section hint slot and the card content they use are reached through short, meaningless names. Nothing says which icon the "share as card" button (مشاركة كبطاقة) draws, where the book icon is cached, or what the "my_duas" row renders. Other lambda classes have the same problem. We want these references to carry names that say what they are, so that later edits cannot mix them up. What the screens draw must not change.

In ScreenContentLambda, the share-as-card button content draws its 18-unit icon from `ib3.k()`. The book icon in the header row is read from the static field `fm5.C`. If that field is null, the icon is built from path data on a 24 by 24 viewport and then stored back in `fm5.C`. The "my_duas" row calls `SectionSlot.render` after its column and before the row's closing `endGroup(true)`. Case 27 passes `ComposableContents.itemCard` to `ComposeUtils.card`, with a 22-unit rounded shape and the primary container color at 0.5 alpha. None of these names says what it holds. A reader has to follow each one to learn that `ib3.k()` is the share icon or that `fm5.C` caches the book icon.

I'll point each reference at a name that describes it. `MaterialIcons.share()` replaces the icon getter, matching how the sibling lambdas now use `MaterialIcons.calendarMonth()`, `MaterialIcons.autoAwesome()` and `MaterialIcons.mic()`. `IconCache.bookIcon` replaces the cache field, alongside `IconCache.todayIcon` in ComposeSwitchLambda. `PageHints.sectionHint` replaces the section slot call. `NotebookSingletons.itemCard` replaces the card content holder. I could add local comments and keep the old names, and this file already leans on comments like that. But comments drift, and the same unclear names appear in several classes. Renaming them at the source fixes every caller at once. I'm keeping the arguments exactly as they are: 432 and 8 for the icon, "my_duas", null, 0L, 6 and 6 for the hint, and 196608 and 25 for the card. This work is about names, not behavior.

The book icon cache needs the most care. It is a static shared by every instance, and the build block runs only when it reads null. So `IconCache.bookIcon` must still be one static field. The read, the null check and the write-back must all point at that same field, or the icon gets rebuilt on every composition. The store still has to happen only after `build()` returns. The comment beside it names the field, so it must be updated too, or it will describe a field that no longer exists. Other comments in this file still mention names like `tg0.c` and `ah0.a`. I'll fix only the ones that refer to names I'm changing, and leave the rest for another pass.

These names are defined elsewhere, so every other reader and writer of the old symbols has to move in the same step. That includes the declarations for the share icon, the book icon field, the section hint composable and the item card holder. I should search the whole project for `ib3.k`, `fm5.C`, `SectionSlot.render` and `ComposableContents.itemCard` to catch any remaining callers. ComposeSwitchLambda, ScreenContentLambda4 and the new IndexedComposableLambda follow the same pattern and use `MaterialIcons` getters.

A test should confirm the screen looks the same. The share button should still show its icon, a 4-unit spacer and the label, in that order. The book icon should be built once and then reused, with the same instance returned across compositions. The "my_duas" row should show its hint inside the row. The item card should keep its shape, color and content. A compose UI test that finds these elements would catch a wrong icon getter or a broken cache link.